Some names in the YouTube publishing flow of the video publish screen are misleading. The background task method that fetches the Google OAuth token is named as if it checked whether the context is gone. The auth-recovery intent variable is named after a null pointer exception. The upload-fragment helper's parameter is called an account name but receives a token. The names should say what the code does, with no change in behaviour.

Today the async task's executeInBackground calls isContextGone, which only returns the result of PublishVideoActivity.this.credential.getToken() and can throw GoogleAuthException or IOException. The name suggests a lifecycle check, so a reader could think the fetch is guarded when nothing is guarded. In the error handler, the intent taken from UserRecoverableAuthException.getIntent() and passed to startActivityForResult with request code 4 is stored in a variable named nullPointerEx. The callback that receives the token calls showYoutubeUploadFragment(token), but that method declares the parameter as accountName. All three names make the flow look wrong when it is not.

I am renaming them to fetchToken, recoveryIntent and token. The rename is limited to the identifiers, so behaviour stays the same: same calls, same request codes, same exceptions. isContextGone is protected, so I still need to check the project for any subclass or other caller. The other two are local, or only used inside this class. No test needs to change. It is worth confirming that the build passes and that the YouTube sign-in path still starts the recovery activity and then opens the upload fragment.